Several Robolectric test classes each carry their own copy of the app start-up sequence: grant the location permissions, run the splash, idle the main looper, then build ICMainActivity. ICPushTest needs the activity controller, not just the activity, so it keeps its own copy. The start-up steps should live in one shared place that every test uses, so they cannot drift apart between classes.

Today ICPushTest's start() takes the application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds ICSplashActivity, idles the main looper for two seconds, then builds ICMainActivity from the splash's next started intent. It keeps the controller because it probably drives the life cycle later. TestSupport.startMain already runs this same sequence and also calls api(), but it returns only the activity, so ICPushTest and ICPrevisionsFragmentTest keep their own copies, and ICActuTest keeps one as well. ICPhotoliveTest even reaches into ICActuTest.start().

I'll split TestSupport.startMain into a new startMainController that returns the ActivityController, and have startMain call .get() on it. ICPushTest then just takes that controller and keeps its existing wait on the pushRegisterCall preference being "OK". One difference: the helper also calls api(), which ICPushTest's own copy did not, so I should check that this doesn't upset its setup. The unused imports for Manifest and Duration go too, along with any others that fall out. No new test is needed. The existing push tests should still pass with only the start-up path changed.